In local playback, paging the calendar to another month and then closing it without choosing a day can change the date the download dialog offers for clips. Cancelling the calendar should leave the playing day in place, so the clip's start date stays today.

The playback screen opens a calendar from text_date. iv_calendar_previous_month pages it, and dismissing it picks no day. The download dialog pre-fills text_start_time from the current playback time. My guess is that paging the calendar updates shared date state before any day is chosen, so a cancelled browse leaks a different month into the clip range. The fix belongs in the calendar or playback code, which I still need to look at. The state should only be committed when the user actually picks a day, not on each month change.

The existing test plays a recording, opens download, sets an end time 150 seconds after the start and checks the end text. Before opening download, I add steps that tap the date, page back a month, dismiss the dialog and let the host go idle. Then I check that the date part of the start time equals today's yyyy-MM-dd. That pins down that a cancelled calendar browse keeps the playing day.